When location permission is refused and the app shows its automatic location dialog, granting permission before pressing OK leaves the app stuck. It neither closes nor sets up the map. Pressing OK after a grant meanwhile should continue as after a normal grant, with the map set up.

Today, in BcActivity, showLocationDialog with probablyAutoCancel runs a callback on OK. That callback calls finish() only if hasLocationPermission() is false. When permission was granted while the dialog was open, the callback does nothing. The activity stays open but never runs the path it takes after a grant, so the map is never brought up. The fix is to call onLocationPermissionEnabled() in the else branch. This reuses the normal grant path and avoids duplicating the map setup. I also need to update the method's doc comment to say OK goes on as after a grant.

The test in LocationTest pins this down. It builds MainActivity and refuses permission, then checks that the latest AlertDialog shows location_perm_auto_message. It grants location before clicking the positive button and runs the looper for 100. It then asserts that the activity is not finishing and that the map camera zoom is 14. That zoom probably reflects the map setup that follows a grant.